The recent web history screen wires its toolbar "clear history" item with a one-off inline lambda. Other screens route their toolbar and timer callbacks through the shared merged handler. This screen should follow that pattern, so the behaviour stays in one place and the clear-history picker still opens as before.

Right now RecentWebHistoryFragment sets an inline menu-item listener on binding.toolbar. It returns false for any item other than R.id.clear_history. For that item it shows a new ClearWebPickerSheet on the child fragment manager, tagged with the class name, and returns true. The navigation click next to it already goes through a shared indexed handler, SecondaryActionClickListener(23, this). Sibling screens are moving their callbacks to MultiCallback, for example ContactPickerDialog with MultiCallback(16, this). So I'll replace the lambda with new MultiCallback(17, this) and add the import.

Index 17 has to be free. The MultiCallback dispatch for 17 needs to keep the exact semantics: only R.id.clear_history is handled, unknown items return false, and the sheet is shown with the same tag. That dispatch probably lives in MultiCallback itself and still needs a look. It also has to reach the fragment's getChildFragmentManager(). A test should tap the clear-history menu item and assert that a ClearWebPickerSheet appears under that tag. It should also check that other items are not consumed.